On level 6, picking up the bullet item does not reliably give the player shots they can fire. The inventory count that shooting spends should rise by the configured bullet-collect amount, each shot should take exactly one, and money should not change along the way. The rope in the same level also needs fixing. A jump while hanging should release the player and send them over the pit in the direction the arrow steers, without the rope catching them again. Both are core level-6 moves, and neither currently works end to end.

Right now LevelManager2.addBullets only increments playData.bullet and asks the HUD to update. Shooting, though, probably spends from the inventory's item 4, and that is the counter the HUD and the shop use. The pickup and the spend therefore touch different counters, so a collected bullet never becomes a shot. The simplest fix is for addBullets to add the same value to inventory item 4 as well. I'm keeping the playData field rather than replacing it, because other code may still read it, and that needs a look. I also want to confirm that nothing in the pickup path is charged like a purchase, which is why the test checks that money is unchanged.

For the test, I take the current remain(4) and money, put the player on the bullet item at 47.5, 2, and let 40 frames pass. Then remain(4) must equal the starting count plus GameConfig.getBulletCollect(). One useSkill must bring it down by exactly one, and money must be the same as at the start. After that, the existing fox checks run unchanged.

The rope test currently only checks that a jump clears the joint and gives upward velocity. It never checks where the player ends up, and that is where the bug hides. The release probably doesn't carry enough sideways push, or the rope's sensor grabs the player again on the way back. The jump should kick the player toward the pit's far side, and steering should keep working in the air. The rope also has to ignore a player who has just let go. I'll hold move-right through the menu screen before the jump, wait 60 frames, and release the key. Then the joint list must still be empty and x must be beyond 32, which is past the pit. Releasing the key afterwards keeps later tests from inheriting a held arrow.